In the cache strategies, errors from the network or cache paths in requestDelayOne and requestAlwaysNetwork reach the emitter through an unclearly named `d` method, not the standard error callback. Subscribers should receive these failures as ordinary `onError` notifications, so that error handling downstream behaves as expected.

Right now, every Throwable that reaches the error Consumers in requestDelayOne and requestAlwaysNetwork is passed to the emitter `e` through `e.d(throwable)`. That covers both the inner subscribe failure and the onErrorResumeNext branch that logs "network error, handler:". The name `d` is unclear, and I can't tell whether it routes to the subscriber's error path or does something else. It probably only compiles against a nonstandard emitter, so it is fragile. Calling `e.onError(throwable)` is the plain RxJava emitter contract and makes clear that the stream terminates with an error.

I'm not adding a wrapper or a helper, because the standard method already expresses the intent. Other files probably depend on `d` in the same way and need the same switch, and I should look for any remaining callers. One edge case: if the emitter has already been disposed or terminated, `onError` may send the throwable to the global error handler. I still need to check whether `tryOnError` fits better there. A test should confirm that a failing network source in both strategies delivers the same throwable to the subscriber's onError exactly once.